The test harness shares a single process across tests, so a system dialog that an earlier test leaves open carries over into the next test's new activity. Now that dialogs queue behind one another, a leftover dialog would block later ones. Each launch should start with no dialog, as a fresh app process would.

AppHarness launches MainActivity with Robolectric after it installs the store package, and then it idles. The dialog state lives in a shared viewModel, probably a process-wide singleton, so it survives from one test to the next. DialogViewModel.show is about to change: instead of replacing a dialog that is still shown, it will suspend until the current entity is null. If a previous test ends with a dialog still up, a later OpenSystemDialog would wait forever and that test would hang or time out. Before this, the leftover dialog was merely overwritten.

The fix is to dismiss viewModel.dialogState before building the activity. This matches what a real new process looks like. I could instead clean up in each test's teardown, but resetting at launch covers every test in one place. CoreCommandsTest's new two-dialog sequence depends on this clean start and on queuing behaving as expected.